When a media file is copied into the gallery entry, neither the input stream from the source file nor the output stream from the content resolver is ever closed. This leaks file handles, and the written data may not be fully flushed. Both streams should be closed every time, whether the copy succeeds or fails.

Right now, once `contentResolver.openOutputStream(uri)` returns a non-null stream, the code opens a `FileInputStream` on the file and copies it with `FocusUtils.O(..., 1024)`. It never closes either stream. On success the descriptors stay open until garbage collection, and the provider may not see a complete, flushed write before the following update clears `is_pending`. If the copy throws, both streams are left open.

I'll wrap each stream in the close-with-cause pattern that try-with-resources compiles to. `FocusUtils.K(stream, cause)` looks like the close helper that takes the pending throwable, so a failure on close gets attached to the original error rather than hiding it. I'm inferring that from how it's called, and it's worth checking. The input stream is closed first, then the output stream, and any error is rethrown so the current propagation stays the same. A test should confirm that both streams get closed when the copy succeeds and when it throws, and that the original exception still reaches the caller.